The settings screens and the support screens each carry their own private copy of the view-model lookup and the restart-group wiring. The copies are identical, so any fix has to be made twice. There should be one shared implementation that both sets of screens use.

SettingsSubScreens has a private screenViewModel that reads the ViewModelStoreOwner from StoreOwnerLocal and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It also has a private restart that ends the restart group and sets updateBlock to recompose through the given screen function. SupportScreens holds byte-for-byte copies of both. I want a single owner. I'll make the SettingsSubScreens versions public, add a doc line on restart, and delete the duplicates in SupportScreens. I'm not creating a new helper object, because SettingsSubScreens already documents screenViewModel and is used by the settings flow.

Inside SupportScreens, support and logs then call SettingsSubScreens.screenViewModel, and support, licenses and addresses call SettingsSubScreens.restart. Each restart call still passes its own function reference, so recomposition should stay the same. A test should check that support and logs still resolve UpdateRepository and SettingsViewModel from the store owner. It should also check that a recomposition re-enters the same screen and that a missing owner still raises the same error.